The native-ad binders each hand AdLoader.forNativeAd a different loaded-callback class, and these come from scattered packages. This one uses NativeAdViewCallback. All binders should share one loaded callback, so that every ad slot fills its views and is stored in the same way.

This binder builds its AdLoader with a NativeAdViewCallback, imported from app.color, given id 20, the NativeAdView and the binding. Sibling binders use other classes for the same job: NativeAdLoadCallback, NativeAdLoadedCallback, and one NativeAdLoadedHandler imported from a handlers package. That is several near-duplicate callbacks for one job. A shared NativeAdLoadedHandler in app.ads now takes the same id plus arguments in a few orders. Its constructor taking (id, nativeAdView, binding) matches this call exactly. So I swap the class name, keep the argument order, and drop the app.color import. For id 20 the handler stores nothing in the view model, which fits the banner ad here. Its viewModel is null, but the switch never reads it for 20.

The try/catch around the builder and the NativeAdListener4 listener stay as they are. Other binders get the same swap. Whether the old callback classes still have callers needs a look. A test should load an ad with id 20 and check two things: the registered headline, body and call-to-action views get the ad's text, and setNativeAd is called.